The edit-job integration tests leave three paths unchecked. Biome fills run only without symmetry, so nobody checks that a mirrored fill reaches the mirrored columns and leaves other heights alone. Clipboard pastes use only the identity orientation and a plain glass block, so a rotated placement that moves blocks or turns a directional block like stairs could break unnoticed. Protection is checked for fill jobs but not for a single block placed by hand into a protected area. The tests should cover all three, so these behaviours stay correct as the engine changes.

I want to extend three existing tests in `EditJobsIT` rather than add new ones. Each test already builds the right world state. What is missing is the variation that would catch a real regression.

`fillsBiomesByColumnsAndCells` runs a non-column `BiomeFill` over x and z 0..3, y -60..-57 with `Symmetry.NONE`, then a column fill, and checks one block of each. Symmetry is not exercised for biomes at all. I'll change the first fill to `new Symmetry(Symmetry.Mode.MIRROR_X, 0, 0)` and check `biome -4 -60 3`. That only works if the mirror at x 0 sends column 3 to -4, which I expect if mirroring maps x to -1-x. I need to confirm that convention in the symmetry code before I trust the expected value. I'll also check `biome 0 0 0` and expect `minecraft:plains`. That pins down that the non-column fill, flag `false`, stays in its vertical range, where the column fill, flag `true`, is already checked at y 100.

`pastesTheClipboardAtEachPlacement` copies two glass blocks stacked vertically and pastes them twice with `Orientation.IDENTITY`. A rotated placement would pass the same check as long as the blocks landed somewhere. I'll make the clipboard horizontal instead: glass at (0, -60, 0) and oak stairs with `HORIZONTAL_FACING` east at (1, -60, 0), built with `BlockStateProperties` and `Direction`. The copy origin stays at (0, -60, 0). The second placement uses `Orientation.of(Transform.rotation(1))`. At the identity placement I expect glass at (5, -60, 5) and stairs facing east at (6, -60, 5). At the rotated placement the offset (1, 0, 0) should become (0, 0, 1), so stairs at (9, -60, 6) facing south. This checks two things at once: block positions are rotated, and block state properties are rotated the same way. If only positions rotated, the stairs would still face east.

Whether one quarter turn is clockwise, taking east to south and +x to +z, depends on what `Transform.rotation` means. I'll read its definition and not assume it. `changed()` should still be 4, two blocks times two placements. Request ids move up by one because the stairs need their own fill job. The copy becomes request 3 and the paste becomes request 4.

In the protection test, an earlier fill already skipped protected cells, and (16, -60, 0) was asserted to be air. I'll send a `C2S.BuilderPlace` that clicks the `Facing.UP` face of (16, -61, 0) with `STONE`. That would place the block at (16, -60, 0), inside the protected area. I expect a `S2C.BuilderResult` with sequence 7 and reason `RejectReason.PROTECTED`. It sits before the TOO_LARGE job on purpose, while the protected world state is known. I still need to check what the first argument to `BuilderPlace` means and whether sequence 7 could clash with anything earlier in the test. I use 7 only so the result can be matched without doubt.

What I want these tests to pin down is exact positions and exact block-state strings, not just that something changed. A wrong mirror axis, a rotation applied in the wrong direction, or a placement path that skips the protection check should each fail with a specific position and value. Other integration test classes cover brushes, navigation and engine refusals. This file stays focused on the edit jobs themselves.